Our response-parsing readers in the codec packages still depend on the project's own FieldReader abstraction, even though the app is moving to Apollo's response reading. These readers need to work directly against Apollo's ResponseReader so that generated query mappers can plug into the Apollo client without a translation layer.

StringNestedPairReader currently takes a FieldReader and builds a ChoiceQuiz. It reads FIELDS[0] as a required string, with `!!`. It reads FIELDS[1] through readValue with QuadRecordDecoder, then casts the result to a nullable SubmitChoiceAnswer. The sibling readers across the codec packages follow the same pattern, and they are all being retargeted together. That means the lambda's parameter type becomes Apollo's ResponseReader, and readValue becomes readObject. Probably QuadRecordDecoder itself has to accept a ResponseReader too, and I still need to check that.

I am keeping the nullable cast as it is. The KDoc promises that an absent second field does not fail, and readObject returns null for a missing object. I am not adding `!!` here, unlike AsCourseMapper, where the non-null typing forces it. A test should feed a response where FIELDS[1] is null and expect a ChoiceQuiz with a null answer. It should also feed one where FIELDS[0] is null and expect a NullPointerException.